The read-more helper field in the post adapters is named readMoreOptionVgsd, and that name is spread across several adapter classes and their comments. Give it the plain name readMoreOption everywhere it appears, so the adapters read consistently and are easier to follow and maintain. Behaviour must not change.

In this adapter, readMoreOptionVgsd is a private, nullable ReadMoreOption_vgsd that starts out null. The bind code uses it with !! to call addReadMoreTo on txtCaption when a caption is non-empty, and a comment warns that it has to be set first. The same field, with the same suffix, shows up in UserPostRedirectAdapterK_PVCKN, PVCKN__MyUploadRedirectAdapterK and NEWFilterAllVideoAdapterK__AK, including one version that assigns it from KTUtilsK_VGSD().textReadMore in init. The suffix tells the reader nothing, so I will call it readMoreOption.

This is a rename and nothing else. The nullability, the initial null value and the !! dereferences stay exactly as they are, and the NPE risk stays too. Because the field is private, every reference lives inside its own class. Each declaration and each use of the name has to change together, or the build will break, and each comment that mentions it changes with them. A compile of all the adapters is enough to check it, since no behaviour changes.